The receiver registration in the calendar fragment's view model uses throwaway names like `filter2` and `ff2` for its intent filters. A reader cannot tell which broadcast each one listens for. The local variables should have names that say what they filter, so the setup code is easier to follow. Registration behaviour must stay exactly the same.

The registration block builds several `IntentFilter`s and passes each to `instance.registerReceiver`. Some already have descriptive names, such as `eventAddedFilter` and `loginFilter`. Others do not. `filter2` holds the first-weekday action. `ff2` is created for the weather action and then reassigned to a new filter for the pm25 action before it is reused. The problem is purely readability: nothing is broken. I want the names to match the existing `eventAddedFilter` and `loginFilter` style, so `filter2` becomes `firstWeekdayFilter` and `ff2` becomes `weatherFilter`.

I am keeping the reassignment of `weatherFilter` for the pm25 action rather than adding a separate variable. That keeps this a pure rename, and pm25 is weather data anyway, though a distinct name would arguably read better. Each variable lives only inside its own braced block, so the new names cannot clash with anything outside. Action strings, receivers, and call order all stay the same, so behaviour is unchanged. No new test is really needed. At most, an existing test could confirm that each receiver still gets its broadcast.